The UPI prefetch and the Flutter-callback helpers name their FlutterCommunicationFragment argument "fragment", but it is really the host activity (a FlutterFragmentActivity). They also cast the method channel to MethodChannel by hand. The code should read truthfully and drop these redundant casts, with no change in behaviour.

FlutterCommunicationFragment extends FlutterFragmentActivity, so every parameter called "fragment" in these helpers actually holds an activity. That name misleads anyone reading upiPrefetchResult, resumeUpiPrefetchResult or the callback classes. In upiPrefetchResult, when the prefetch response code is not 200, the code reads viewModel.methodChannel.value, casts it to MethodChannel? and calls invokeMethod with "amazon_upi_pre_fetch_result". Elsewhere, for example FlutterActivityResultCallback, the code already calls invokeMethod straight on the value with a safe call. That tells me the value is probably already typed as MethodChannel, so the cast and its import are dead weight.

I will rename the parameter to "activity", keep the class name as it is for now, and replace the cast with a direct safe call. A null channel still skips the invoke, and the call still happens only on a non-200 response. The same rename goes into resumeUpiPrefetchResult, FlutterCommunicationCallback and FlutterActivityResultCallback, along with their comments. The same cast cleanup applies inside the activity itself. Tests should confirm that a non-200 prefetch still sends "amazon_upi_pre_fetch_result" with the responseDetails, that a 200 response sends nothing, and that a null channel is tolerated.